Every list request in the presenters hard-codes the paging values, currentPage 1 and showCount 100, repeated in each file. Changing the page size or starting page means editing many places and risks them drifting apart. One shared definition should govern all of them.

Today AudioVideoListPresenter builds its 4003 request with check 2 and vip 0, and puts literal paging values on it: currentPage 1 and showCount 100. So does every sibling presenter I know of: AvPresenter, SearchPresenter, AllCoursesPresenter, RecentCoursesPresenter, GoodsListPresenter, NewsListPresenter, CommentPresenter, and both order-list presenters. None of them pages beyond the first request, so the 100 acts as a silent cap. Scattered literals make that cap hard to find or change consistently.

I'll point all of them at two fields in the existing Constants class, CURRENT_PAGE and SHOW_COUNT, and import it in each presenter. A per-presenter field or a helper that fills the map would also work, but a single constant pair fits the plain map-building style already used here. The values must stay 1 and 100 so the requests are unchanged on the wire. Existing comments about the 100-item limit stay accurate. A test should check that the request maps still carry currentPage 1 and showCount 100.